The field in TarotPlayer that holds the highest bid of the deal is named `tricks`, even though it never counts tricks. It holds the winning bid level. Its own doc comment already calls it the "best bid". It is used to pick the score factor, to decide whether the dog is taken, and to tell whether anyone bid at all. The misleading name makes the bidding and scoring code hard to follow and easy to misuse. The field should have a name that matches its meaning everywhere it is read or written, with no change in behaviour.

In TarotPlayer the declaration `int taker, tricks, callCount, contract, currentTrick2` sits under a comment that lists "Taker (-1 if none), best bid, dealer…". So the second field is the best bid. Every use agrees with that. `advance()` treats `tricks > 0` as "someone bid". `markDiscards()` marks the dog when `tricks <= 2`. Scoring indexes `FACTOR[tricks - 1]`. The duplicate-mode record stores it in `deal.scores[column]` when shown. Outside this class, TarotGame sets it from `currentGame.getBid()` and raises it in the bidding loop when `chosen > model.tricks`, and `getBestBid()` returns it. The name is simply wrong. It also invites confusion with `deal.tricks`, which holds the computed score, a different thing.

I'll rename it to `bid`, which matches `getBestBid()` and the comment. A name like `bestBid` would also work, but a short name suits how densely it appears in conditions. This is a pure rename: every comparison stays as it is, including `<= 2`, `> 0`, `!= 0`, `> 2`, and the `- 1` index into `FACTOR`. The rename has to reach every outside reader and writer, or the build breaks. That means TarotGame (bidding, contract recording, dog handling, commitRound, getBestBid), ComputerPlayer.canPass, FreePlayer's setup and playTurn, and the test that assigns the field directly. `deal.tricks` is a separate field and keeps its name. I need to check that no reflection or serialized form depends on the old field name; I don't expect one.

No behaviour should change, so the existing TarotPlayerTest scoring case is the right guard. It sets the bid to 1 and checks the score, so it pins the `FACTOR[bid - 1]` lookup. Once it is updated to assign `player.bid`, it should pass unchanged.